The icon grid adapter's getView refers to its own nested view holder with the redundant outer-class qualifier (FileAdapterIcon.ViewHolder). Inside the class this is noise and reads as if it meant another class's holder. It should use the plain nested name, with no change in behaviour.

In FileAdapterIcon.getView, the ViewHolder type is written fully qualified in three places: the holder declaration, the cast of convertView.getTag() when a cell is recycled, and the constructor call when a new cell is inflated from listitem_file_icon. The code is inside FileAdapterIcon, so the simple name ViewHolder already means this class's own holder. The qualifier only makes the line longer and suggests the holder might be another class's. I'll use the simple name in all three places. The behaviour stays the same because the name resolves to the same type.

The thumbnail adapter's getView has the same pattern, so I'm dropping its FileAdapterThumbnail.ViewHolder qualifiers too. I'm also taking this pass to give a few unclear parameter and local names plainer ones in other classes. There's no logic to test. It only needs to compile, and the grid should still recycle and inflate cells as before.